Several production classes hard-code child positions as literal 0 and 1. This applies both in their switch cases for getChild and getChildLazy and in the static initialisers that size the childInheritedAttributes slots. If the child order ever changes, these numbers silently drift from the named child indices. All child positions should be expressed through those named indices so that the classes stay consistent.

In PexprConfigSettingInitializer, child e's inherited-attribute slot is created as childInheritedAttributes[0]. Both getChild and getChildLazy also switch on a bare case 0. The class already names that position i_e. The sibling productions show the same pattern with i_e and i_l; one comment even warns that slots 0 and 1 "must stay in step with i_e and i_l". Nothing enforces that, so a reordering would make getChild return the wrong child, or size a slot by the wrong nonterminal's num_inh_attrs.

I'll replace the literals with i_e, and with i_l where a Location child exists. For the case labels this only compiles if the indices are compile-time constants, which I still need to confirm. Behaviour should not change: default still returns null. I'll apply the same substitution across the other expression productions, including PpostIncConfigSettingExprPostFwd, where the parentExprType equation indexes childInheritedAttributes[0] directly. I also need to check the comments that still mention index 0. A test should check that getChild(i_e), and getChild(i_l) where present, return the right children, and that an out-of-range index returns null.